Copying a patch item with DBPatchingUtil fails when the source is a directory. It also fails when the destination's parent directories do not exist and the copy runs as another owner. Patches that ship whole folders, or that go into new locations, therefore do not install. The copy should bring over the full directory tree, and it should create missing parent folders in both the same-user and other-owner modes.

In the local path today, the copy method calls dest.getParentFile().mkdirs() and then a single Files.copy with REPLACE_EXISTING. For a directory source that copies only the directory entry and none of its contents, so nested files never arrive. In the other-owner path it runs getCopyCmd(file) plus quoted source and destination through GISystemCall.process as the owner. Nothing creates the parent there, so the command fails when the target folder is new. I will prefix that command with "mkdir -p" on the quoted absolute parent, chained with &&. That way the copy only runs if the directory exists. getCopyCmd probably already picks a recursive flag for directories, but that needs a check.

For the local directory case I want a small recursive helper built on Files.walk in a try-with-resources, so the stream gets closed. It creates directories as it meets them and copies everything else with REPLACE_EXISTING and NOFOLLOW_LINKS. Walk order puts parents before children, so createDirectories always runs before any file lands inside. Resolving through relativize(p).toString() keeps it working if source and target sit on different filesystem providers. Symlinks are copied as links, not followed. That avoids walking outside the tree. Tests should cover three things: a nested directory copied into a non-existent destination, overwriting existing files, and a symlinked file staying a link.